Two problems show up in the share/create-course screen. First, the helper that downloads text from a URL leaves the reader and connection open when reading fails partway through, which leaks resources. Second, when saving an image to the gallery, the app says nothing to the user if the system declines to insert the image. Resources should always be released, and the user should see a clear "保存图片失败" message when the gallery save fails.

The URL-reading helper opens an HttpURLConnection, wraps its input stream in a BufferedReader, and reads line by line, adding "\n" after each line. It calls br.close() and conn.disconnect() only after the loop ends normally. If getInputStream or readLine throws, neither is reached, so the stream and connection stay open. I'll wrap the reader in try-with-resources and put conn.disconnect() in an outer finally. Then a failure in getInputStream still disconnects, and a failure while reading closes the reader and then disconnects. Returning from inside the try keeps the method's contract unchanged: every line ends with "\n", and "\r\n" becomes "\n". I'm keeping the existing comment that says this.

In the save path, MediaStore.Images.Media.insertImage returns null when the insert fails instead of throwing. Today the return value is thrown away, so the code carries on as if the save worked. I'll store the result, delete the temporary file whatever happened (the code already deletes it at that point), and if the result is null show a short "保存图片失败" toast and return before any success handling. What comes after the try block in that callback still needs a look, to make sure the early return skips the success message. A test should check that a null insert result gives the failure toast and no success feedback, and that the connection is disconnected even when reading throws.